Feature modules call `AccountInfoApi` for account-related values: URLs for account, FAQ, help, safety, cloud services, smart-home integrations, privacy policy, data protection, plans and orders, plus the app key and version. The interface does not declare them, so those calls do not compile. The modules need these lookups available through the provider interface.

Today `AccountInfoApi` extends `Provider` and exposes only a few getters, such as `getUserId`, `getAddress` and `getVersionName`. The modules call many more accessors on it, which the interface does not declare. The same gap probably exists on other interfaces, such as `AppHost`, `UserSessionApi`, `DeviceConfigurator` and `PushCenterView`, and they need the same treatment. I am adding the missing methods to this interface as plain `String` getters under a comment saying the modules call them. That way the modules keep using the provider, and I do not route them to a concrete config class like `OemConfigManager`.

Every class that implements `AccountInfoApi` now has to provide these getters, so I still need to check which classes implement it. Where a value comes from OEM configuration, an empty string is probably the right fallback. `getVersion` sits next to the existing `getVersionName`, and I need to check how the two differ. A test should confirm that an implementation returns the configured values and does not return null for settings that are missing.